When a quest series is cleaned up, the claim-removal step can crash if a quest in the series, or its last quest, has no asset associated with it. Cleanup should skip quests without assets and still finish cleaning up the remaining ones.

Right now the cleanup loop in ASSeries goes through each quest. For puzzle quests it clears pending claim assets through PuzzleQuest. Then, for every quest, it passes the result of ASSeries.getAsset(quest) straight into removeAllFromClaim. After the loop it does the same for getLastQuest(). If getAsset returns null, probably for a quest that never had an asset or whose asset is already gone, removeAllFromClaim most likely dereferences it and throws. That aborts the rest of the loop and leaves later quests' claims in place.

I could make removeAllFromClaim tolerate null itself. I'd rather guard at the call sites for now, since other callers may depend on its current contract and I haven't checked them. So I fetch the asset into a local, check it for null, and only then remove. The last-quest call gets the same treatment. Whether getLastQuest() can itself be null, and how getAsset handles that, still needs a look. A test should set up a series where one middle quest has no asset and confirm that the other quests' claims are still removed without an exception.